The quote packet classes still carry a set of short, unclear accessor aliases (at(), au(), bJ(), bL(), ah() and similar) next to their descriptive equivalents. Callers such as the fast buy/sell keyboard handler use the cryptic names, which makes it hard to tell which value is the up limit, the down limit or the latest price when reading or changing the keyboard setup. The aliases should go away, and every caller should use the descriptive accessors, with identical behavior.

In this handler, once the contract bail query returns, owner.keyboardValues is rebuilt from owner.quotePacket. If either limit text is "--", the fifth slot is "0". Otherwise it is the down limit text parsed as a double plus priceOffset. The other slots are the up and down limit texts, the up limit price and the latest price string. Then softKeyBoard.setPriceData gets the up and down limit prices. Every one of these reads goes through aliases: at(), au(), bJ(), ah(), bL(). In QuoteRealTimePacket each of these only forwards to a named method: getUpLimitText, getDownLimitText, getUpLimitPrice, getNewPriceStr, getDownLimitPrice.

The packet class is dropping these aliases, so this file stops compiling unless I switch to the named methods. Each alias is a one-line delegate, so a direct name-for-name swap keeps behavior exactly the same. That includes the "--" check, the Double/Float parsing of the down limit text and the argument order into setPriceData.

I could keep the aliases as deprecated forwarders. That would leave two names for every value, and that duplication is what makes the code hard to follow, so I'd rather remove them. I need to be careful that bJ becomes the up limit price and bL becomes the down limit price. Swapping those two would silently hand the keyboard inverted bounds.

Other callers of the removed aliases, and of similar ones on the trend, fields and combo packets, have to move in the same sweep. Every remaining use needs a check before the aliases disappear. There is probably no dedicated test for this. One worth having feeds a packet with known limits, once with a "--" limit and once without, and asserts the five keyboard values and the limits passed to setPriceData.